The idle-goods (aside) screens have no way to fetch the list of idle-goods categories from the server. Users need to see and pick categories when browsing or posting items. The category list should be loaded through the same repository and view model flow as the other aside data.

AsideRepository already wraps each aside endpoint (banners, list, detail, seller and so on) in a suspend function. Each one builds a parameter map, calls apiService, and hands the result to dataConvert along with loadState and a MutableLiveData. Nothing fetches categories, so the UI has nothing to observe for them. I'll follow the existing pattern and not invent a new path. That means a suspend asideCategory that calls apiService.asideCategory with an empty map, since the request needs no parameters, then posts the result through dataConvert.

The response is a list, so the LiveData type is List<AsideCategoryResponse>. The endpoint and model have to exist in the httplib API service. AsideViewModel needs a categoryData field and a call through initiateRequest with getLoadState(), the same way asideDetail is wired. A test should confirm that a successful response fills categoryData, and that an empty list posts an empty list rather than null.